The game tests seed the player's saved preferences (high score, coins, shells, tutorial flag and so on) in two inconsistent, wordy ways before starting the game. I want one short, shared way for any test to preset stored preferences, so setup reads clearly and stays uniform.

Right now StartTest reaches straight into PreferenceManager.getDefaultSharedPreferences with the Robolectric application to write HIGHSCORE. RunTest, MenuTest and StoreTest do it differently: they first call PreferenceHelper.getInstance().setup(...) and then edit through PreferenceHelper.getOpt(). Each test repeats the boilerplate before startGame(). I'll put one protected static helper, stored(), on GameTest that returns an editor on the default shared preferences. Tests chain their puts and call commit themselves, so multi-value setups stay one expression.

I'm choosing the plain default SharedPreferences over going through PreferenceHelper. That way tests don't need to set up the game's own singleton just to seed data. It probably holds the same default store, but that needs a look. Calls to PreferenceHelper.getOpt() after startGame, like the TANK loop, stay as they are. In StartTest the SharedPreferences and PreferenceManager imports become unused. The existing assertions keep checking that seeded values get through.